The shared base activity, along with a few screens built on it, raises static-analysis warnings about redundant code. In the base activity it is an unnecessary cast when content is inflated into the content frame. The warnings should be cleared so real problems stand out, and every screen should behave exactly as it does today.

In setView, the base activity inflates the subclass layout into the view found by R.id.fl_content, casting that result to ViewGroup first. With the generic findViewById, which probably comes from the project compiling against a recent SDK, the return type is inferred from the parameter of inflate(int, ViewGroup), so the cast adds nothing and the IDE flags it. I can drop the cast and let inference do the work. Runtime behaviour stays the same: the implicit cast still happens, so if fl_content were not a ViewGroup it would fail at the same point as before.

Once the cast is gone, the ViewGroup import appears to have no other use in this file, so it goes too. I still need to confirm nothing else here references it. Related cleanups sit in other screens: a bare API level replaced by Build.VERSION_CODES.KITKAT, a redundant local in ChatActivity, and an unused call in SettingActivity. A test only needs to show that subclasses still inflate and bind their views into fl_content.